The update worker reaches the application singleton and the settings through long chains. It writes App.accessors.app, App.accessors.gson and App.accessors.database, and reads flags with SettingRepository.getSettingByCode(Setting.X).getBoolean(). Neighbouring code is moving to a shorter form in which the accessors are called directly on App and settings are read through short lookup and flag names. I want the worker to read the same way, so the codebase stays consistent and easier to scan. Behaviour must not change: the Wi-Fi gating, the network constraints and the notification gating have to work exactly as they do now.

Today the worker reads settings in three places. At run time it checks SETTING_USE_WIFI before it inspects the connectivity manager. After saving it checks SETTING_NOTIFICATION before building any notifications. When it schedules work it reads SETTING_UPDATE and SETTING_USE_WIFI and asks for NetworkType.UNMETERED only if both are true, otherwise NetworkType.CONNECTED. The application, the Gson instance and the database all come through App.accessors. Nothing here is broken. The problem is only the spelling, which differs from the shorter form other files now use.

The smallest way to get there without touching shared code is to alias the import. I'll import App.accessors under the name App, so that App used as a value means the accessors. App used as a type still means the class, so App.Accessors remains usable as a receiver type. The two imports probably coexist because one fills the value namespace and the other the classifier namespace, but the compiler has to confirm that. With the alias in place, App.getGson() and App.getDatabase() are written directly. I still need to check that those members really exist on Accessors and return the same objects as the gson and database properties.

For the spellings that do not exist yet, I'll add three file-private extensions: getSetting on SettingRepository that forwards to getSettingByCode, isEnabled on the setting model that forwards to getBoolean, and getContext on App.Accessors that returns app. Keeping them private means no other file picks them up or starts depending on them. Moving them into the repository or the model would spread a cosmetic change into shared types, which I want to avoid. I considered renaming the real members, but that would force edits across every caller for no gain in behaviour.

The naming clash needs care. The enum of setting codes is app.stop.Setting, while the object returned by getSettingByCode is probably transit.model.Setting. I'll import the enum as SettingKey and write the extension receiver as the fully qualified transit.model.Setting, so that neither name hides the other. The other import alias, DownloadType as UpdateDataKey, stays as it is.

One edge case matters. A member always beats an extension in Kotlin. If SettingRepository already has a getSetting member, or transit.model.Setting already has an isEnabled member, my private versions would be silently shadowed, and the call would use whatever those members do. Other files appear to use getSetting and isEnabled spellings already, so before relying on the forwarding I need to check whether such members exist and whether they mean the same thing. The same check applies to getContext on Accessors.

Since the goal is no change in behaviour, tests should pin down the outcomes, not the names. With use-Wifi and update both on, the scheduled request must carry an unmetered network constraint. With either one off, it must require only a connected network. With use-Wifi on and no Wi-Fi transport, a run must not proceed to download. With notifications off, data is still saved and no notification is posted. A build that compiles this file does not by itself confirm that the aliases resolve as intended.